When a release comes without any release notes at all, not just with empty text, the update dialog should still open. It should show the usual "no release notes" placeholder instead of failing. The dialog's spacing should keep coming from the shared design tokens as they are now typed.

Today the dialog reads `release.releaseNotes` into `notes` and checks `notes.isBlank()` before falling back to the `R.string.update_no_release_notes` string. That only covers empty or whitespace-only text. The release model is probably changing so that notes can be missing entirely. A nullable value can't go through `isBlank()`, and the markdown must never get null. Switching to `isNullOrBlank()` handles null, empty and whitespace-only notes in one condition, so the existing placeholder path stays the single place the fallback happens. Adding a separate null branch would only repeat that path. The comment about isBlank catching whitespace still holds in spirit, though it could mention null.

The other adjustment is in the spacing lookup. `LayoutTokenDefaults.tokens` now appears to give `ComponentTokens`, so the local `spacing` gets that type and its import. It still reads `large` and `medium` for the scroll modifier padding, which I need to confirm exist on that type. A test should cover release notes that are null, empty, whitespace-only, and real text, and check that only the last reaches the markdown unchanged.